When a news menu's first page comes back from the server without a list, the news tab breaks instead of showing an empty page. The previously cached rows and slides for that menu also stay in the local database, so stale stories can reappear the next time the page loads from cache. A first-page response with no list should empty the visible rows. It should also clear that menu's cached news and slides, so what the user sees and what is stored both match what the server actually returned.

In `NewsItemFragment`, the first-page refresh finishes by calling `saveNewsToDb(entity.getList().getLists(), slideList)`. If the parsed `MenuListEntity` has no list at all, `getList()` returns null and that call throws before anything reaches the database. `saveNewsToDb` already treats a null news list as "clear this menu's rows", so the smallest fix is to pass null when the list is missing. That reuses the existing clearing path rather than adding a separate one. Inside the save thread there is also a slide branch where a missing or empty slide list inserts nothing and deletes nothing, so old slides for the menu survive. I want that branch to delete the menu's slides by `menuID`, the same way the outer branch already does. The doc comment should then say that a null or empty list clears the rows. I still need to check that the rest of `refreshNews` empties the adapter when there is no list, and doesn't just skip it.

The edge case I care about most is a response that is entirely empty, `{}`. That response has no list and no slides. The menu has to end up with zero rows on screen and zero rows in both the news and slides tables. Because the save runs on a one-off `HandlerThread`, the table checks have to wait for it to finish and cannot be read immediately.

The test hosts the fragment for menu 101 and waits until the adapter shows 20 rows and the cache holds 20 news and 2 slides. It then invokes the private `refreshNews` by reflection with `JSON.parseObject("{}", MenuListEntity.class)`. It asserts right away that the adapter count is 0, then awaits both cached counts reaching 0. A small helper that queries a table `where menuID=?` keeps those checks readable. Driving `refreshNews` directly avoids having to change what the test server returns.